All over the UPI client, methods read `AppConfig.timeout` into a local (`Integer timeout`, `count2`, `num`, `isFetchingPaymentAddress`, `unused`, and so on) and then never use it. In `CreateMandateFragment` this happens in the constructor, in the ValidateAddress request builder, in `showNoAddressDialog`, and in several branches of the response handling. These dead reads make the code harder to follow, with misleading names like `isFetchingPaymentAddress` holding a timeout, and they trigger unused-variable warnings. The goal is to clear out these pointless reads and any imports left unused by that, without changing what any screen or request does.

In `CreateMandateFragment`, each of these locals is declared from `AppConfig.timeout` and never read again. That holds for `timeout` in the constructor, in the ValidateAddress JSON builder and in `showNoAddressDialog`, and for `count2` in three places in the response callbacks. The same pattern shows up across many classes: listeners, fragments, `FCMAlarm`, `ResendOtpTimer`, `PayeeAdapter`. The names vary (`a`, `a2`, `num`, `integer`, `unused`) but the value is never passed on, compared, or used to set a timeout. So deleting the declarations outright is the right fix. Renaming them or wiring them into something would add meaning that isn't there.

The only behavior to worry about is the static access itself. Reading `AppConfig.timeout` can trigger class initialization of `AppConfig`. In practice, other call sites probably touch `AppConfig` before or alongside these, but I still need to check its static initializer for side effects that code relies on. In `PayeeAdapter`, the dead `SecureRandom random = AppUtils.random` read goes too. That could also skip initializing `AppUtils` at that point, so the same check applies. After the locals are gone, I drop `AppConfig` imports wherever the class no longer references it, and likewise the `AppUtils` and `SecureRandom` imports in `PayeeAdapter`. In `CreateMandateFragment` I have to confirm whether `AppConfig` is still used elsewhere in the file before touching its import. `FCMAlarm` needs the same look.

I don't expect a dedicated test. The requirement is that compilation succeeds with no dangling imports and that behavior is unchanged. Existing tests or a smoke run of mandate creation, the ValidateAddress request, the favourites response handling, OTP resend and the FCM alarm should pass exactly as before. A lint pass should show the unused-variable warnings gone.